The sound settings screen is wired to a contract that describes an address search screen instead. Its flows and actions do not match what the screen shows, and the settings logic overrides accessors the contract does not declare. It also reaches the sound picker through old packages and a list listener. The wanted outcome is a sound settings contract that exposes each event's chosen sound (null for the default), the volume in percent and the pre-order sound switch. The picker should be opened with the event's key and current sound and report back to settings. Sounds must stop when the screen goes away.

Today `SoundSettingsInteractor` implements `AddressSearchPresenter` and `CheckChangeHandler.Listener`. The presenter interface still carries address-search members: a `selectedPositionFlow`, several `b0_2<MediaAttachment>` flows, a `favoritesLoadedFlow`, `onAddressClicked(item: AddressItem)`, `onAddressSelected(index)`, `onClose` and `onToggleChanged`. The interactor does not line up with that. It overrides Java-style getters such as `getErrorFlow()`, `getCountFlow()` and `getLoadingFlow()` that return the per-event `MutableStateFlow`s, the volume mapped to a percentage, and the pre-order switch. None of those exist on the interface. It also calls `soundPlayer.getVolume()` and `isPreorderSoundEnabled()` as functions, and it overrides `init()` and `onDestroy()`.

The root problem is that the contract was never rewritten for this screen. I will give `AddressSearchPresenter` properties that say what sound settings actually shows. Seven `StateFlow<MediaAttachment?>` slots cover history, error, nearby, results, navigation, suggestions and favorites. `countFlow: Flow<Int>` carries the volume in percent and `loadingFlow: Flow<Boolean>` carries the pre-order switch. The actions become `onAddressClicked(SoundArgs)`, `onItemSelected(Int)` taking the percent, `setLoading(Boolean)` and `onRetry()`. Inside the interactor the getters turn into Kotlin property overrides backed by `get()`, so each read of a slot or `loadingFlow` returns the same backing flow, while `countFlow` maps `volume` anew on each read. The player's `volume` and `isPreorderSoundEnabled` are read as properties. The member names keep their unclear address-search wording. Renaming them would ripple into the view binding, so I keep the scope to types and meaning, and the KDoc explains the real content.

For the picker I considered keeping the list adapter's listener as the settings entry point. That would tie settings to a RecyclerView detail. Instead a `SoundDialogContract.Callback` describes what the picker needs from its owner: `getSounds()` (null until loaded), `loadSounds()`, and `onPlay` and `onCheckChanged`, both keyed by a sound key constant. The picker gets its own interactor, component and view module. Its interactor forwards only non-null choices with `args.soundKey` and detaches its router on dismiss. `SoundArgs` moves to a neutral `sound` package as a plain class holding the key and the current uri. `SoundSettingsBuilderProvider` gains a default `soundSettingsBuilder()` that builds from `soundPlayer()`. The interactor's existing `getSounds`/`loadSounds`/`onPlay`/`onCheckChanged` members still need a look to confirm they match the new callback signatures exactly.

Lifecycle also changes. The slot-loading coroutine moves from `init()` to `onViewDetached()`, which is the hook I'm told to override. The name is unclear for work that fills slots, so I want to check in `BaseController` when it actually fires. Teardown moves from `onDestroy()` to `cancelScope()`. There I must call `super.cancelScope()` before `soundPlayer.stopAll()`, so the base scope is still cancelled and no preview keeps playing after the screen closes.

Some edge cases matter. Every slot stays null until its stored URI is read, and a key with no stored URI deliberately sets null, which means the default sound. `volume` is seeded once from the player, so `onItemSelected` has to update both the flow and the player or they drift apart. The pre-order switch is likewise read only at construction. Percent rounding uses `roundToInt`, so 0.375f shows as 38. In the picker, `ToggleHandler.setItems` marks the selected row by uri equality, and a null uri selects nothing.

Tests should pin down several things. `countFlow` must emit the rounded percent of the player's volume, with 0.375f giving 38. Each event flow should map to its own backing slot and start as null. `cancelScope()` must stop all sounds after cancelling the scope. On the picker side, `SoundDialogInteractor` must pass `args.soundKey` to `onPlay`/`onCheckChanged` and ignore null sound data, and `selectedSoundUri` must echo `args.soundUri`.